The proxy "three" fragment's view contract uses names that mislead. `showThreeFragmentResult` actually starts a request. `showThreeFragmentPage` delivers loaded data. `onRefreshComplete` is really the failure path. Rename these callbacks so each name says what happens, which makes the load/refresh/load-more flow easier to follow and maintain.

The model's Retrofit callback passes the parsed list to `view.showThreeFragmentPage(page, list)` on response and calls `view.onRefreshComplete()` on failure. The presenter implements those methods. It also implements `showThreeFragmentResult`, which the fragment calls for the initial load (TYPE_1), pull-to-refresh (TYPE_2) and load-more (TYPE_3). That method issues the request and resets `offset` for TYPE_1. The names invert the meaning: a "show...Result" that fetches, a "RefreshComplete" that only fires on error. The contract's parameter names also differ from the presenter's (`reqId`, `code`, `msg`, `banners`…), which adds to the confusion.

I'll rename the methods in the contract to `loadPage`, `onPageLoaded` and `onRequestFailed`. I'll use `loadType` as the contract's parameter name for the load kind. The presenter, the fragment's three call sites and this model's two callback calls all change with it. This is a pure rename, so behaviour should stay identical. The presenter's failure handler is still empty, and I'm not changing that here. Any other implementers of `ProxyThreeFragmentView` probably exist and still need a check so the build stays green. A test would confirm that a success reaches `onPageLoaded` with the right type and that a failure reaches `onRequestFailed`.